InterstitialLoadThread has noise: a redundant local alias for owner, an explicit comparison against false, a needless super() call and an unclear constructor parameter name. Tidy it so it reads plainly, with no change to when or how interstitials are requested.

Right now run() copies owner into a local named item just to read item.context for the ColorParser.isConnected check. It then reads owner.interstitialCached through the field anyway, so the alias buys nothing and makes two names for one object. The condition owner.interstitialCached == false is a roundabout negation. The constructor takes bannerAdView, calls super() explicitly and assigns it to owner. I'll read owner.context directly, write the check as !owner.interstitialCached and name the parameter owner. I'll also drop the explicit super() call, since it changes nothing.

Behaviour must stay identical. The same connectivity gate and the same branch between a fresh InterstitialRequestTask and the cached path both remain. ContactLoadRunnable gets the same cleanup, so the two classes read alike. There is no new logic to test. Existing coverage of the cached versus uncached branch, if there is any, should still pass unchanged.